The view binding classes, including the one for the AI album settings screen, are typed against unclear short names. They implement an interface `e2.a_2`, carry nullability annotations `c.n0_2` and `c.p0_2`, and look up child views through `e2.b_2.a`. Nobody reading or maintaining these classes can tell what they depend on, and tooling cannot treat them as ordinary view bindings. They should depend directly on the standard AndroidX view binding contract, nullability annotations and child-view lookup, across all binding classes. Behaviour must stay exactly as it is now.

Today `AiAlbumSettingBinding` holds a `ConstraintLayout` root and a `RecyclerView` named `aiAlbumSettingRv`. Its `inflate` overloads inflate detached and then attach on request. `bind` looks up `R.id.ai_album_setting_rv` inside a labelled `missingId` block. All of this is written against `e2.a_2`, `c.n0_2`, `c.p0_2` and `e2.b_2.a`. From how they are used, these probably correspond to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. `getRoot` carries `@Override`, so `e2.a_2` is an interface with that method, and `c.p0_2` marks only the parent parameter, which callers pass as null. The `e2.b_2.a` result is null-checked, which fits a lookup that returns null on a miss. I still need to confirm that those helpers really behave that way before treating the swap as a pure rename.

I will use the fully qualified AndroidX names in place rather than adding imports. Each occurrence then reads unambiguously, and nothing collides with existing imports in the file. I will not rework the labelled-block error path or the inflate logic, because the only goal is to remove the unclear dependencies. The same substitution applies to the sibling bindings, such as `PopupLandCallBinding`, `NotPermissionSearchDeviceBinding` and `MessageMenuLayoutBinding`, so they all stay consistent. The build must have the viewbinding and annotation artifacts on the classpath, which I still need to check. Once no binding refers to the old `e2`/`c` types, those types may be unused, but I will check for other references before touching them.

A test should check four things. Inflating the layout yields a binding whose `getRoot()` is the `ConstraintLayout` and whose `aiAlbumSettingRv` is non-null. Calling `bind` on a root that lacks the RecyclerView still takes the missing-view path naming that id. Calling `inflate` with a parent and `attachToParent` true adds the root to the parent. A compile check confirms the class is assignable to `ViewBinding`.